The community and profile edit popups look up their views through `R.IdResources.*`. The rest of the app, for example the `R.id.rv` lookups in the tests, uses the standard `R.id` class. Several tests do the same. Nothing in the project is known to generate `R.IdResources`, so these references keep the popups and tests from building against the generated resources. All view-ID lookups should use `R.id` so the screens and tests work.

In `ModifySqintroducePopup`, `onCreate` finds `offical_create_new1`, `input_new_community_name` and `text_nums` through `R.IdResources`. The toast helper finds `toast_text` the same way, even though it inflates `R.layout.common_toast` through the normal `R.layout` class. I don't know what `R.IdResources` is, and I still need to check whether anything in the project defines it. The same tests that use it also use `R.id.rv` and `R.id.recycler`, so `R.id` is clearly where these IDs should come from.

The fix is to replace `R.IdResources.x` with `R.id.x` and keep the same names. I won't add a wrapper or an alias for `R.IdResources`, because a second lookup path would just hide the inconsistency. The same replacement is needed in `ModifySqnamePopup`, `ModifyUserIntroducePopup`, `ModifySqnameTipsPopup` and `CustomDialogPopup`, and in the Robolectric tests `CommunityNoticeTest` and `CommunityPostsTest`. Other files probably need it too, so I'll search the whole project for any remaining uses. The prefill logic, the cursor placement and the disabled confirm button stay as they are. The existing tests cover this well: they check the notice row text, the switch icon, the post grid's delete visibility and that a tap on a name reaches the row's clickable layout. If they compile and pass, the IDs resolve correctly.